In the book category screen, once a tag opens the special layout, the rank list loads once and, as far as I can tell, there is no way to load it again. Users expect pulling down at the top of that list to reload the ranks, for example after a failed or stale load.

Right now, tapping a tag in tagGrid shows specialLayout, and horizontalRankAdapter gets filled by a load. Probably nothing on rankListView reacts to a pull, so an empty or outdated list stays that way until the user leaves the screen. I want a downward drag on rankListView, while it is scrolled to the top, to start the same rank load again. I plan to decide from the touch-down and touch-up positions rather than use a wrapping refresh widget. A widget like that probably reacts to a stream of move events, which a plain down/up gesture in a test would not produce, and it would also mean changing the layout.

There are edge cases. A short tap must not reload, and a drag while the list is scrolled down must not reload either. The reload should replace the items, not add to them. The test waits for the first load to reach 3 items, then clears the adapter and notifies it. It then sends a down event at y 10 and an up event at y 600 to rankListView and waits for the count to be exactly 3 again. That proves the pull loads the list again, but since the adapter was cleared first, it does not prove that items are not duplicated.